DataCoinSpendFragment no longer builds against the current BaseFragment, which now expects a binding type parameter. Its record list also feeds the adapter through a method with an unclear name. The fragment should compile and keep showing the shared consumption records.

Today DataCoinSpendFragment extends a bare BaseFragment(). It observes the activity-scoped consumeRecordList on viewLifecycleOwner and hands each emitted list to adapter.abwutrim(it). BaseFragment is now generic, and the sibling fragments (MoreTaskFragment, the Preview* fragments, PkRankingLastWeekTopFragment) are moving to BaseFragment<ViewBinding>(). This fragment has to follow, or the module will not compile.

abwutrim is an unclear name. The intent is to replace the adapter's contents with the emitted list, so I'll call setNewData(it) on DataCoinDetailsAdapter. I should check that the adapter really exposes that method and handles the list type the LiveData carries. I keep the viewLifecycleOwner binding so a recreated view does not stack a second observer.

Several siblings also rename initData to loadData. I need to check which hooks this fragment overrides. A test should confirm that each emission fully replaces the adapter's items, and that recreating the view leaves exactly one active observer.